The Javadoc on the internal-community main screen tests, and on the profile and place job tests, labels each test with a job number ("Job 25", "jobs 25-31", "Job 58", and so on). Those numbers point to a job list that a reader of the code cannot look up. They add nothing to what each test checks, and they will go stale if that list is ever renumbered. The comments should drop the job numbers and keep plain descriptions of what each test exercises. Anyone reading the tests should understand them without outside context.

Right now the class comment of InternalMainJobTest says it covers "jobs 25-31". Each test method's Javadoc opens with a "Job N:" prefix: 25 for readTheActivityStreams, 27 for readTheInbox, 28 through 31 for the browse, people search and create-button tests. ProfileJobTest and PlaceJobTest follow the same pattern with jobs 57 through 62. The text after each prefix already says what the test does. The number is only a pointer to an external enumeration, and the code gives the reader no way to resolve it. There is also a visible gap, since no test here carries a "Job 26", which invites questions the comments can't answer.

My plan is to strip the prefixes and capitalise the first word of what remains, so each comment reads as a sentence on its own. "Job 28: browse content…" becomes "Browse content…". The class comment becomes "The internal-community main screen: …". I could swap the numbers for links or some other reference, but there is nothing in the project to point to. The descriptive text is already enough, so rewording it further is unnecessary.

Some comments lean on the number for meaning, and those need more than a prefix strip. In PlaceJobTest the class comment mentions "job 57 from a place's activity". I'll reword that to describe the thing itself, a collection in a place's activity. The Javadoc that begins "Job 62's create menu" becomes "The create menu for a place", and its reference to CreateContentJobTest stays intact. Jobs 58 and 59 in ProfileJobTest are removed in the same way. The other changed files probably carry the same kind of labels and should be checked for any remaining "Job" or "jobs" text in comments.

Only comments change. Test names, annotations, rules such as the TemporaryFolder, and assertions stay as they are, so behaviour cannot shift. The check is that the tests compile and still pass, and that a search through the test sources turns up no stray job numbers.